The Kotlin callers still treat UserManager and MainActivity as if they were Java objects with explicit setter methods. The global-mode dialog listener needs to use their property syntax so that it matches how those types are declared now. It should also be able to flag MainActivity's global-model selection from outside the activity. If this isn't done, the listener won't compile alongside the related changes.

When the dialog is confirmed, GlobalModelChangeListener calls setGlobalModel(isChecked) on the UserManager instance. It then calls getPreferences().setGlobalModel("on"). If the activity's state is Connected, it stops and reconnects the current node 200 ms later. Last, it calls activity.setSelectGlobalModel(true). Callers elsewhere are moving to Kotlin property access, such as localUser, isInstallQQ and localConfog. So UserManager is probably exposed as properties now, and the explicit setter calls should become assignments: globalModel = isChecked and preferences.globalModel = "on".

On MainActivity, isSelectGlobalModel is a private var, so the listener has no accessor to call. Making it internal seems better to me than adding a setter method. The listener can then assign activity.isSelectGlobalModel = true directly. I'm leaving the reconnect logic and the order of the writes alone. A test should check three things after onClick: UserManager's globalModel equals the checked value, the preferences' globalModel is "on", and the activity's isSelectGlobalModel is true. A reconnect should happen only when the activity is Connected.